On the goods detail screen, tapping a bottom tab or the "商品参数" (goods parameters) entry before the goods detail has finished loading crashes the app. Until the data arrives, these taps should simply do nothing, and once it has loaded they should work as they do now.

The comment on selectFragment already says it works on the arrays built in initBottomFragment, so tab switching only has effect once the detail has loaded. But the method only returns early when bottomIndex equals index. If the user taps another tab first, it goes straight to transaction.hide(mFragments[bottomIndex]) while mFragments is probably still null, and that throws. The click handler for tv_goods_param has the same problem: it calls detailBean.getInfo().getParameter() with no check, so a tap before detailBean is set crashes too.

The smallest fix that matches what the comment describes is to bail out early in both places. I'll add mFragments == null to the existing guard in selectFragment, and return when detailBean is null in the tv_goods_param case. I could disable the views until loading finishes, but that spreads state changes across the load callbacks, and an early return keeps the fix local. I'm not guarding getInfo() returning null here. Other click cases that read detailBean still need a look.

A test should tap a different tab and the parameter entry before the detail loads and expect no crash and no change. After loading, both should behave as before.